When the SNMP transport handler is configured with a template type that isn't a known transport operation, configuration currently fails with a raw IllegalArgumentException. It should instead fail with a handler error that names the offending type, so callers get a consistent, understandable configuration failure.

In configure, after super.configure runs, the handler reads TEMPLATE_TYPE_PROP with DEFAULT_TYPE_VALUE as the fallback and passes it straight to TransportOperation.valueOf. The lookup is case-sensitive, so any unknown name, including a wrong-case spelling of a valid one, throws an unchecked IllegalArgumentException out of configure. That bypasses the HandlerException path that code configuring handlers probably expects to catch. I'll wrap the valueOf call, catch IllegalArgumentException, and throw a HandlerException with ERROR_HANDLER_ERROR. The message will include the bad value ("Can't create transport with type: " plus the value). I'm keeping the lookup case-sensitive and not adding any normalization, because the task only asks for how the failure is reported. I'll update the comment so it states the new failure mode.

An absent property still falls back to the default. Configuration still fails only after base configuration is done. A null value can't reach valueOf here because the default covers it. Tests should check three things: an unknown type and a wrong-case type each produce a HandlerException whose message contains the supplied string, and a valid or absent type still sets requestOperation.